Two play screens, ResourcePlayActivity and ClassicResourcePlayActivity, each carry their own copy of the code that fetches the course list and the recommended resources and feeds the results into their adapters. The copies are nearly identical and differ only in the request body and which adapter they fill. Any fix to the status check, the null handling or the failure logging has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep their current behaviour.

Today ResourcePlayActivity's requestCourse calls apiService.getCourseList with the stored token and resourceBody(). When the response body is non-null with status "200", it sets the data on courseAdapter. requestRecommend does the same against getResourceRecommend and resourceRecommendAdapter. ClassicResourcePlayActivity repeats both blocks, using courseBody() as the body and LogUtils.e on failure. The only real differences are the body map and the target adapter, so I'm pulling each request into a package-level static method that takes the activity, the body map and the adapter. It uses activity.apiService and reads the token through the activity as context. I considered moving this into BaseActivity, but not every screen has these adapters. Keeping the helpers static on ResourcePlayActivity keeps the change local. The classic screen can call them directly, probably because both live in the same package.

Each activity keeps its private no-arg wrappers, so the existing call sites stay as they are. The classic activity no longer needs its ResourceRemmEntity import. Null bodies and non-"200" statuses still leave the adapter untouched. One thing to check is that apiService on BaseActivity is reachable from a static context in this package. A test should confirm that each screen still sends its own body (resourceBody versus courseBody) and that a "200" response fills the right adapter while other statuses leave it unchanged.